When the settings screen is checked against the stored preferences (text size, important post, daily reflection), the wait for the widgets to match happens inside the blocking coroutine call. The stored values should be read first, and the UI wait should then happen outside that blocking section so it does not tie it up.

Right now `Start` opens a `runBlocking` block, reads the three stored values with `first()` from `detailsTextSizeFlow`, `importantPostFlow` and `dailyReflectionFlow`, and then calls `awaitMain` inside that same block. It compares the seek bar progress and the two switch states with the stored triple. So the whole wait for the main thread runs while the blocking coroutine scope is still open. `awaitMain` is a plain polling call that does not need coroutine context, so there is no reason to nest it. Keeping it inside probably holds the blocked thread and its event loop for the whole wait, and that may get in the way of whatever the UI update depends on. I still need to look at how `awaitMain` is built to be sure how it interacts.

The fix is narrow. `runBlocking` returns the triple, and `awaitMain` runs afterwards on the plain value. The comparison and the println output stay the same. I considered moving the whole check into a suspend function instead, but that would spread coroutine plumbing for no gain. One edge case: the stored values are read once, before waiting, as they were before. A test should confirm that the check still finishes when the widgets catch up to the stored preferences after a delay.